The group-jobs test suite has no coverage of the group test flow, called J29. An owner publishes a test task to a group with 发起测试. A member then finds the paper under 群测试's 未作答测试, answers it with one wrong answer, and hands it in. After that, the paper should appear under 已作答测试, and its 查看详情 should show his score. Without a test, regressions in publishing, the member's answering, the listing, or the score display would go unnoticed. The outcome wanted is an end-to-end server-backed test that pins this whole journey down.

The suite already drives group homework end to end: an owner or member logs in with ServerUser, opens the circle group chat through HomeScreens, and walks screens with Screens.tap and MainLooperWait. Group tests are not exercised at all. I want one test that covers both roles, because the interesting part is that what the owner publishes reaches the member.

For the owner side, the chat's publish-test entry is wired through IMChatFragment's OnPublishTestProject listener. Driving that menu is more fragile than calling TestProjectPubActivity.launch with the owner's activity and the group id, which builds the same intent the listener builds for an owner. The group id "@TGS#group28" comes from the server fixtures. On the publish screen I wait until the project list shows "借贷记账练习", then check that the first row holds "会计要素周测" and tap its send control. A confirm dialog follows. If Robolectric's ShadowDialog has a latest dialog I look there for tvConfirm, and otherwise in the activity's own decor view, since the confirm might be an in-window popup. Publishing is done when the activity finishes.

The member logs in and goes through the group info screen's testRow to TestPagerListActivity. Its first tab fragment's list should show exactly one row titled "会计要素小测验", which is the paper inside the published task. 立即答题 opens TestPagerDetailActivity. Once its testPapers holds three questions, I answer them. A single choice advances the pager by itself, so the tap must land on the page currently shown rather than on whichever child the ViewPager keeps offscreen. For that I add a small helper. It settles the activity and returns the pager child whose left edge equals the pager's scrollX, and it fails loudly if none matches. The second question is answered "资产" where a short-term loan is a liability, so it is wrong. The following question evidently takes two selections, 实收资本 and 盈余公积, so I expect it is multiple choice. Handing in with textViewThree leads to TestPagerResultActivity, which I simply close.

Reopening the list checks persistence. After switching to 已作答测试, the second tab fragment should list the same title, and 查看详情 opens the result screen. Its first fragment, MyTestPagerDataInfoFragment, fills headerBinding asynchronously, so I wait for tvStatistics to be non-empty and then settle. The assertion is "答对 2/3 题" and that the view is actually shown, which pins both the score and its visibility.

The method needs instrumentedPackages for com.tencent.imsdk, like the other chat tests here. It also needs imports for the study-test activities and fragments. I am relying on fields such as tabFragments, mBinding, testPapers, fragments and headerBinding being reachable from the test; that still needs a look, and they may need widening.

Opening the chat changes server state, since the member has now joined the group's circle, and that could leak into later tests that expect untouched data. So I end the test with startServer() to give the following tests a fresh server. There are edge cases to keep in mind. The dialog may not be a real Dialog. The list row count must be exactly one, so stray fixture papers would be caught. And the waits guard every network-backed screen, so no assertion runs against an empty list.